The login activity has several local and parameter names that read poorly. The dialog builders for the privacy policy and the user agreement are called `builder` and `builder1`. The static accessors `getTags` and `getQuestions` take a parameter named `liveFragment`, even though it is an activity. Readers have to stop and work out what each name refers to. I want these names to describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login, verification and messaging screens.

In the click handler, the privacy case builds an AlertDialog through a local named `builder`, and the agreement case builds one through `builder1`. Both set a freshly assembled message and a "确定" negative button whose listener has an empty body. The numeric suffix says nothing about which dialog the builder is for. Further down, `getTags` and `getQuestions` are static methods that take a `DF_ClickLoginActivity` but call it `liveFragment`, and they return that instance's `tags` and `questions` arrays directly. The misleading name probably dates from when the code lived in a fragment. Either way, it hints at the wrong type to anyone reading a call site.

I'm going with plain renames: `privacyBuilder` and `agreementBuilder` for the two builders, and `activity` for the parameter. I'm not restructuring the switch or pulling the dialog code into a shared helper, even though the two cases are clearly parallel. That would change structure, and this task only asks for clearer names. Both builders are declared inside the same switch block, so they need distinct names anyway. The new names avoid any clash and drop the numbering. Renaming the static parameter is local to each method and does not change the signature callers see. The same kind of cleanup goes into the verify-code screen's `par` map and the message fragment's `unCount`.

Nothing about behaviour moves. The dialogs still use the activity as their context, and the getters still hand back the live arrays rather than copies. A compile plus a quick check that both dialogs open and close with "确定" covers it. I still need to confirm that no remaining uses of the old local names are left in the file, since a missed `builder1` would fail to compile.